In the license list screen, loading a later page that returns no rows wipes out everything already loaded: the list is cleared and the empty-state image appears. Once some rows are on screen, an empty later page should leave them in place, and only an empty first page should show the empty state.

Right now, when the response code is 0 and the returned list is null or has size 0, the handler hides ptr, shows img and calls licenseAdapter.setNewData with an empty list. The comment says outright that this happens for any page number. So a load-more request past the end of the data, or one that comes back empty for any other reason, erases rows the user was already scrolling through. That is only correct when currentPage is 1, where an empty result really does mean there is nothing to show.

The smallest fix is to wrap those three actions in a currentPage==1 check and update the comment to match. On later pages the empty branch then does nothing, and the rows stay. The non-empty branch with the total-based page count stays the same. I still need to look at whether the load-more state of ptr or the adapter has to be finished on an empty later page, so the spinner doesn't hang. A test should check that an empty page 1 shows img and clears the rows, and that an empty page 2 keeps the existing rows and leaves ptr visible.